TrackBridge and its bridge handler carry small style noise. There is a stray semicolon after getInstance, and getNativePageTransp declares variables as null and assigns them on a later line. Catch variables and a parameter have confusing names. Clean these up so the bridge code reads clearly, with no change in behaviour.

In TrackBridge, getInstance ends with a stray semicolon after its closing brace. In getNativePageTransp, transpMap is declared as null outside the try and assigned inside it. transpJSON is declared as null and then built from transpMap on the next line. Neither variable is used outside the try, so I can declare each one where it is first assigned. The logging, the "transp" and "sid" fields on result, and any exception handling stay as they are. This is purely a readability pass, so I am not restructuring the method or touching the log tags.

The same pass covers DefaultBridgeHandler. The catch variables e1 and e2 become e. toMap's parameter is renamed from cuspObj to jsonObject, because it converts any object. successResponse returns the new JSONObject directly instead of through a local. I also drop the String.valueOf wrapper around it.next(), since the iterator already yields String. One difference to check is that a null key would now stay null instead of becoming "null", but TextUtils.isEmpty skips nulls. There is no new behaviour to pin down, so existing tests around getNativePageTransp and toMap should pass unchanged.